The manager list screens and fragments, consultation list among them, still read the current user's name, login, org and menu settings through an old login helper. Their event handlers are marked with local annotation types, not the annotation the EventBus library itself recognises. The screens should read user data from the current user store and use EventBus's standard subscriber annotation. That way registration finds the handlers and list reloads keep working.

Right now ConsultManagerActivity registers with EventBusHelper.registerSafely in initIntentData. It fills firstLabel and firstCode from LoginManager.getInstance(context).getEmpName() and getLgnName(). Its onEvent handler, which reloads the whole list on code 105, carries a project-local @SubscribeEvent. Other screens use another local annotation, @EventSubscribe. Greenrobot's EventBus only discovers methods marked with its own org.greenrobot.eventbus.Subscribe, so the local annotations are probably why handlers don't get picked up. Worse, registration might throw for a class with no subscriber methods. I'm switching every handler to @Subscribe and keeping threadMode = ThreadMode.MAIN, since the ThreadMode import already comes from greenrobot. I'm not adding a bridge annotation, because that just adds another layer to keep in sync.

For user data I'm moving each call site to UserDbHelper.getInstance(context), which has the same getters: getEmpName, getLgnName, getEarId, getEarName, getMenuHome and getToken. Call sites stay one-for-one. The same swap applies in OperationManagerActivity, NewCurVisitFragment, NewCurTriageFragment and NewDianWanTotalActivity. I still need to check for any remaining LoginManager or local-annotation references. A test should post an EventMessage with code 105 and check that the consultation list reloads on the main thread. It should also check that tvFirst shows the employee name from the new store.